The media lists (music, video, photo, documents) are not usable yet. The page has no way to open on the media data source for one type, rows cannot be marked or unmarked as favourite, and the list does not refresh after a favourite is saved or removed. Tapping a Dropbox file also goes straight to the normal opener, which probably cannot open a remote Dropbox node. The media pages should list files of their type, let users switch a row's favourite on and off with the list updating, and open Dropbox files after downloading them with visible progress.

Today FileListShowView is built only for a device type. Its constructor calls initDataSourceValue(isLocal) to set up fileListDataSourceOptHandle, and nothing carries a media type. Elsewhere the DLNA data source handles are being filled in: DlnaDataSourceHandle builds the root with "all files" and "my favourite", and FileListDBHandle gains addFavoriteFile and delFavoriteFile. FileListDataSourceOptHandle already takes a dlnaType, but this view never passes one, so a media page cannot be opened at all.

I will add a second constructor taking the media type (1 music, 2 video, 3 photo, 4 documents) and store it in a new mDlnaType field, set to -1 on other pages. It runs the same initCommandHandler and initRecallDataInterfaces steps, then builds FileListDataSourceOptHandle directly with the dlnaType instead of calling initDataSourceValue. I could extend initDataSourceValue with a type argument, but that method is tied to the device-type path. A separate constructor keeps the existing pages exactly as they are. mDevType stays -1 on a media page, so the Dropbox branch below never applies there.

For favourites, a media row needs a way to ask the page to toggle itself. I will add a handler message, HANDLER_MESSAGE_FAVORITE, whose obj is the FileNode. handleMessage reads isFileIsFavorite() and calls delFavoriteFile or addFavoriteFile on fileListDataSourceOptHandle.getDbHandle(). Putting the toggle in the page, not the row, keeps the database work on the opt handle. The row only has to send the message, and it still needs to be wired to do that.

Once the database job finishes, the observer's didFinishedAddFavoriteFile and didFinishedDelFavoriteFile are currently empty, so the screen never changes. I will send command 248 from both. I still need to confirm in the command handler what 248 does. It probably re-reads the synced node array, which is different from 249, whose case in this file calls mShowContentViewLayout.updateAllDataInfo(). It matters that both callbacks refresh. In "my favourite", removing a favourite takes the row out, because syncFavoriteDelToFileNodeArray deletes nodes with origin type 2. In "all files" the row is only unmarked. Neither shows up without a redraw. Both callbacks refresh whatever isSuccess says. That is acceptable, because a refresh after a failure just shows the unchanged state.

Opening Dropbox files is the other gap. In openFileNode, when mDevType is 3 and the node is not local, I will hand off to a private openDropboxFileNode. It opens a DownloadFileProgressPop with mode 3 and an IDownloadFileProgress callback. On success it closes the popup. Type marks 4 or 5 go to the music player with a one-item playlist, matching how openFileNode already treats those marks. Any other type becomes a new local FileNode holding the downloaded path and the original file type, and goes back through openFileNode. Since that node is local, the call cannot loop back into the Dropbox branch. On failure the popup just closes, and no toast appears, so the failure is silent for now. The callback needs the popup, so I hold it in a one-element array, pop[0].

A test should check that a media page built with a type reaches the DLNA data source. It should check that the favourite message calls add or delete depending on the node's current flag, and that both finish callbacks refresh the list. For Dropbox, a remote node on a mDevType 3 page should open the download popup, a local one should not, and a downloaded file with type mark 4 or 5 should start the music player. Other types should go through the normal local open path.